The settings model this transaction class depends on has been reworked: the package has moved, the per-setting state type and its fields have new names, component state exposes its settings differently, and the notification, consequence and UI-control APIs use new names and status values. The transaction code still targets the old model, so it no longer builds. Committing a change must work again end to end: preview, rule evaluation, rollback notice on a violation, applying values to the live control, and refreshing enabled flags and statuses. The behaviour users see should stay the same.

Right now `commit()` reads the component's settings through `component.state.getSettings()` and copies each entry into a `ValueState` built from `setting`, `value` and `status`. `previewChanges` writes `it.value` into those copies, and `describeStates` runs each group's evaluator over the result. `applyChanges` then pulls in rule-driven changes from `SettingsChange.changedSettings` and re-applies inherited values from `Inherit.changedSettings`. After that, the UI control gets bound through `StandardSetting.bind`, and listeners are told through `onSettingChanged`, `onSettingStatus` and `onComponentStatus`.

None of those names exist any more. `ComponentState` is now an androidx `ViewModel`, and its `settings` property is a map of `SettingState`. `ComponentState` builds its state as `SettingState(key, value, status, enabled, <int>)`, `SettingChange` carries `newValue`, and `SettingStatus` exposes `Default.INSTANCE` and `Pending.INSTANCE` where Guideline and Normal used to be. The cause is plain API drift, so what I need to do is translate, not redesign.

For the state copies, I construct `SettingState` from the entry's `id`, `value`, `status` and `enabled`, and pass `0` as the last argument. `loadSettings` in `ComponentState` passes `12` there. What that int means is unclear to me, and I should check whether anything reads it before I assume `0` is harmless in a throwaway preview copy. Carrying `enabled` through matters. Otherwise a preview would quietly reset it, and the old `ValueState` had no such field to worry about.

For the UI, the standard settings and the non-recreation changes now go through `ChildComponent.setValue(control, value)`. For standard settings the value comes from `resolveValue()`, and for changes it comes from `newValue`. I could keep a `bind`-style helper on `Setting`, but the control abstraction now lives on `ChildComponent`. Pushing values through it keeps one path for both cases. The rollback loop and the changed-settings loop call `resetSetting`. Status reporting calls `notifySetting` with `Pending.INSTANCE` for settings that a Refresh consequence warns about and `Default.INSTANCE` for all others, followed by `notifyComponent`. This keeps the old two-way split under the new status values. The nearby comment still speaks of Normal and Guideline and should be updated to match.

The consequences need the most care. Refresh used to look up each condition's setting via `settingsByKey`, and Disable listed `disabledSettings`. Both now come from `getEntries()`, so the rule classes resolve their own entries. Inherit is the subtle one. The settings to re-apply should be the rule's condition entries, taken through `rule.getConditions()` and `getEntry()`, which are the parents. The old code used `changedSettings`. Those entries then go through `latestStates.getValue`, which throws if a parent is missing from the state map. That is the same strictness as before, but I should make sure condition entries always belong to this component's `settingsByKey`. `mapToSettings` still uses `!!` on unknown keys. The stale comments that mention `ValueState` need a look too.

A test should commit a change on a component that has a Disable rule, a Refresh rule and an Inherit rule. It should then assert four things. Disabled settings report not enabled and everything else reports enabled. Warned settings receive `Pending` and all others receive `Default`, and the component gets `Guideline` carrying those settings. The inheriting child ends up with its parent's latest value. A `RuleViolationException` results in `resetSetting` for each requested change and leaves the state untouched. I also want a check that previewing leaves `component.state` unchanged.